The push-notification tests (registration on resume, receiving a push, the notifications list, notification settings) need the app started by an already signed-in member, as on a device where an earlier run stored both tokens. Today the test host offers no such start, so these scenarios cannot be driven.

The host already knows how to leave the app as a finished sign-in would: `signIn` stores the user token, member id and type. It probably also has helpers to launch SplashScreen and advance to the next activity. What's missing is the combination a returning member sees. A client token and a sign-in are stored right after the splash starts, so the app lands in MainActivity with both tokens kept. Registration in BaseActivity now runs whenever `checkPlayServices()` passes and compares against the stored ID for the app version. So the push tests need a real MainActivity resume on a signed-in device, not a fresh install.

I'll launch the splash and set the client token from `server.issueToken("")`. Then I'll call `signIn` and step to MainActivity. Driving the sign-in screens instead would be slow and would test the wrong thing. Returning right away would be flaky, so I'll `waitUntil` the first page has arrived. That means `BaseActivity.imgALL` holds more than 16 items, its first item isn't a stub, and `currencyList` is non-empty. A test should confirm one registration per app version across pause and resume.